The saved-cards tests start the credit card settings screen straight from an intent, because nothing in the app used to lead there. That no longer holds: the settings and profile landing, reached from Profile on home, now has a "Saved cards" entry. Please have the saved-cards tests reach the screen the way a signed-in user does, through home, Profile and Saved cards. That way the tests also confirm the entry is wired up and opens the card settings screen. The card behaviour the tests check should stay the same.

Right now the test for making cards default, deleting them and adding them signs in through HomeTest.signIn() and then calls AppStart.open with an Intent aimed at CreditCardSettingsActivity. A comment justifies this by saying no screen opens the card settings. Now that the settings and profile landing offers "Saved cards", that shortcut hides whether the real route works. I'll replace it with a path that clicks "Profile" on home and follows to SettingsAndProfileActivity. From there it clicks "Saved cards" and follows to CreditCardSettingsActivity. I'll assert the class at each hop so a wrong destination fails right away instead of showing up later as a missing view.

The card three-DS tests open the same screen in the same way, so I'll pull the route into a package-visible static helper, openSavedCards, on this test class and have them call it. That beats copying the two hops into every test. The shared-services and billing-address tests get the same treatment with their own cards. The landing probably lists more cards than a default Robolectric screen shows, and a click on text that doesn't fit may not land. So I'll put the class under a Config with the w411dp-h1600dp qualifier to make the display tall enough for the entry to be laid out. The Intent import goes, and Config and SettingsAndProfileActivity come in.

What stays fixed: after the route, the list still reads back Visa then Mastercard, and default, delete and add behave as they did. The route is now part of the check. If "Saved cards" ever disappears or points somewhere else, these tests fail on the class assertion rather than passing on a direct launch.